The payment request class carries its own copy of the server and role fields (server id and name, role id, name and level) that the role parameter class already holds. A payment should be usable anywhere role information is expected, and role fields should be defined in one place so the two classes cannot drift apart, while existing callers keep the same getters and setters.

Today DcPayParam declares serverId, serverName, roleId, roleName and an int roleLevel, each with its own getter and setter, alongside the payment fields such as productId, cpBill and orderID. The role parameter class probably has the same five properties, so any change to role data has to be made twice, and a payment cannot be passed to code that takes a DcRoleParam. I will make DcPayParam extend DcRoleParam and drop the duplicated fields and accessors, keeping only the payment-specific ones. I also reword the class comment to say that the payment is made by the role whose fields it inherits. I prefer this to holding a DcRoleParam as a field: with composition, callers would have to change to something like getRole().getRoleId(), while inheritance keeps getServerId, setRoleLevel and the rest callable on a DcPayParam exactly as before.

It still needs a look that DcRoleParam is not final, has a usable no-argument constructor, and declares these properties with matching names and types. roleLevel in particular must be an int, or callers will fail to compile. If DcRoleParam has extra fields, a payment now inherits them too. Any reflection-based serialization of payment params, whether to JSON or to native calls, will probably start including superclass fields, so those paths need checking. A test should set each role field on a DcPayParam, read it back, and pass the object where a DcRoleParam is expected.